The book pager and library screens keep their tab layout and view pager in static fields shared by every instance. So a new screen can act on an old screen's views, and tests have to reset statics to keep that from happening. Each screen should own its own views so that navigation and the tests act on the screen that is actually showing.

Right now BookPagerFragment.tabLayout, BookPagerFragment.viewPager, LibraryFragment.tabLayout and LibraryFragment.viewPager are static. Whichever instance was created last overwrites them, and a destroyed screen's views stay referenced. PodcastTest even clears LibraryFragment.tabLayout by hand before it starts, because otherwise it would wait on the last screen's value. I am making these instance fields. int_items stays static, and its comment needs updating to match. Once the fields are per instance, tests can no longer reach them statically.

In this test, shownPoem should read the current pager item from the fragment actually on screen. I get it by fragment tag through ReadingTest.view(main, "bookpager", R.id.viewpager) and cast the result to ViewPager. That is better than reaching into a fragment field, because it depends only on the view id and the tag. The BookPagerFragment import then goes away. Other tests need the same lookup for the library tabs. shownPoem must still index the list in reverse, as list.size() - 1 - currentItem.